In the patrol jobs tests, two tests repeat the same steps word for word: from the patrol's More page, open the store picker, tick Wangfujing Store, return, tap on-site patrol and land on the plans page. If the picker or the More page changes, both copies must be fixed in step, and they have already drifted. Only one of them checks that More shows the chosen store before going on. I want these steps written once, so both tests walk the same path and both confirm the store name on More before opening its plans.

Today the first test opens More and taps tv_xyxd with no store chosen, expecting the toast "Choose a store first." It then clicks rel_storename and, through forResult on LocationChooseStoreActivity, finds the "Wangfujing Store" row and clicks its checkBox. It sees "Wangfujing Store" on More, taps tv_xyxd again and opens PatrolPlanActivity. The second test runs the same sequence, but it skips the see(more, "Wangfujing Store") check. So a fault where the chosen store never reaches More would only be caught in one place.

I will pull the sequence into one private method in the test class. It takes the already-open PatrolMoreActivity and returns the PatrolPlanActivity it opens. I considered starting the shared step further back, from patrolHome and tv_more. That does not fit the first test, because it must tap tv_xyxd on More before any store is chosen to get the toast. Starting from an open More lets that test keep its own preamble while both tests share everything from the store pick onward.

The shared step keeps the see on More. This means the second test now also asserts the store name before tapping on-site patrol. That is a small tightening, not a change in what either test sets out to cover. Everything after the plans page opens stays in each test: tapping "Store basics", the forResult on PatrolPlanDetailActivity in one, and the direct open and loading checks in the other. The row lookup still goes through the text's parent to reach checkBox, so it depends on the same list-row layout as before.

No production code changes. What I need to confirm is that both tests still pass, and that the second one still passes with the extra check on More. If the chosen store did not show there, that test would now fail at the shared step, not further on. The same kind of tidy-up is happening in the shared Screen helper, where touch gains a form that taps at a fraction of the view. That belongs to the other test classes and does not touch this one.